When a new fragment transition starts while an earlier one is still animating, the two animations overlap. The older one's end callback then clears the running flag and hides views while the newer transition is still under way. Starting a transition should take over cleanly from any one in progress, so views and state stay consistent.

Today each transition builds an animator, attaches an AnimatorListenerAdapter whose onAnimationEnd sets sInstance.mRunning to false and hides the old view, and starts it. Nothing tracks earlier animators. If a second transition starts before the first finishes, both run at once. The first one's onAnimationEnd then fires mid-way through the second, so the running flag drops early and the helper may hide views the second transition still needs.

I'll keep the latest animator on the singleton. Before starting a new one, I cancel the previous one. Because Animator calls onAnimationEnd after cancel too, the listener has to return early when the ending animator isn't the current one. I could lean on the running flag instead, but it can't tell which animation is ending, so an identity check is cleaner. I set the field before cancelling so the cancelled animator's callback already sees it as stale.

The test application resets the singleton's state by reflection, so it must also null the new field. A test should start two transitions back to back and check that the running flag stays set and the views stay visible until the second finishes.